When a network call fails, NetworkError passes the resolved failure message to the registered API-error callbacks, but it does not keep that message on the error object. Code that reads the error afterwards gets no text, or out-of-date text. The error should retain the same message the callbacks receive.

In NetworkError there are several failure paths. One runs on every failure while connected, with errorCode 0 for non-HTTP throwables. Another resolves a message, falling back to DEFAULT_ERROR_MESSAGE. A third builds a NetworkState with status ERROR and notifies onAPIErrorWithID together with a requestCode. Each path computes a local message and hands it to onAPIError or onAPIErrorWithID. None of them writes it to the errorMessage field, so anything that queries the object later does not see the text the listener saw. I assign errorMessage = message right before each callback invocation. That way the stored value and the delivered value cannot drift apart, and the field is filled even when no listener is registered.

I could set the field once at the very top. That would miss the fallbacks that replace message in the middle of each path, so assigning at the notification point is the correct place. A test should trigger an HTTP failure, a non-HTTP failure, and the request-code path, each with and without a listener. It should then assert that errorMessage equals the string passed to the callback, including when the default message is used. Other readers of errorMessage probably deserve a look to confirm they expect this value.